Every Robolectric feature test repeats the same boilerplate: a TemporaryFolder rule, an AppHost field, and @Before/@After methods that start and stop the host. This copy-paste is noisy and easy to get wrong in new tests. Each test should need one line to get a running, isolated app host.

Right now UploadsTest, like ListPatientsTest, FirmwareUpdateTest, PairSensorTest and the rest, declares a TemporaryFolder @Rule, keeps a private AppHost, calls AppHost.start(folder.getRoot()) in setUp and host.stop() in tearDown. The lifecycle belongs to AppHost, not to each test. So I'll make AppHost itself a JUnit rule that creates its own temporary folder, starts before the test and stops afterward. Each test then declares a single public final AppHost field annotated @Rule. I prefer this over a shared abstract base class, which would force a test hierarchy on classes that already rely on @RunWith.

AppHost has to own the temporary folder internally. It probably wraps a TemporaryFolder so that cleanup still happens when start fails, and it still needs to expose a public folder field, because UploadsTest reads host.folder to locate "server/<kind>". Stop must run even when a test throws. Tests should confirm that the folder exists during the test and that each test gets a fresh one. The now-unused Before, After and TemporaryFolder imports have to go from every test class.